Exported word lists don't survive a round trip. The known-word and new-word CSV exports are written in whatever the platform's default encoding is, but the importers read GBK, so Chinese explanations come back garbled after export and re-import. Separately, the JSON that KnewWord and NewWord build for their word lists breaks as soon as a word, explanation or date contains a quote or backslash. Exports should re-import cleanly in the encoding the importer expects, and the JSON should stay valid whatever text the words contain.

In KnewWord, the CSV export opens a plain FileWriter on saveFile and wraps it in a BufferedWriter. FileWriter uses the platform default charset, which on Android is probably UTF-8. importKnewWord reads the file as GBK, so any non-ASCII explanation is decoded wrongly on re-import. I'll build the writer from an OutputStreamWriter over a FileOutputStream with "GBK" named explicitly, so the writer matches the reader. I won't switch the importer to UTF-8, because files people have already prepared for import in GBK would then break. NewWord's exportNewWord has the same FileWriter problem and gets the same fix. Its comment about the Export directory having to exist still holds, since FileOutputStream also throws when the directory is missing.

The JSON builder in KnewWord concatenates Word, Explain, Date and ReviewDate straight into quoted fields, so a quote or backslash in any of them produces invalid JSON. I'll wrap those text values in JSONObject.quote, which escapes them and adds the surrounding quotes. I'm not using a full JSONObject per row because the rest of the string-building loop works, and the numeric fields (I, T, RT, RS, RE) can stay emitted as quoted strings exactly as they are now, so consumers see the same shape. One change consumers may notice: a null column now comes out as "" rather than the literal "null". The comment above the query, which says values go in unescaped, needs updating. NewWord's JSON builder gets the same treatment for W, E and D.

While doing the round trip in NewWord, I notice the importer indexes fields[1] unconditionally. A row with only a word, such as a blank-explanation export row or a hand-typed one, throws ArrayIndexOutOfBoundsException there, and nothing catches it. I'll default the explanation to an empty string when fewer than two fields exist. The test should export, clear the book, and re-import the exported bytes plus an explanation-less row like "banana". Chinese explanations must survive that trip, and the bare row must import as a word with an empty explanation.